MissionInfoActivity and MapsActivity cast the result of findViewById to Button, TextView or EditText explicitly, and in places cast JSONArray.getJSONObject results to JSONObject. These casts are redundant and make lint and the IDE report warnings. The code should be tidied so those warnings go away, with no change to what the screens do.

Right now MissionInfoActivity gets bValmis, the etNumber EditText in clickDone, and the tvDesc TextView in the wrong-code branch through findViewById with explicit casts. With a current compile SDK, findViewById is generic and returns whatever type the assignment target asks for, so those casts add nothing. They just produce redundant-cast warnings. MapsActivity does the same thing with bKiinnijai, tvTeamName, tvRange, buttonLue and tvText. It also casts mapItems.getJSONObject and alertItems.getJSONObject to JSONObject, but that method already returns JSONObject.

I'll drop the casts and let type inference handle it, and leave everything else alone. I'm not switching to view binding or caching the views in fields, because that would be a bigger change than this cleanup calls for. The generic findViewById probably needs compileSdk 26 or later, which I should confirm in the build config. One line is easy to miss: findViewById(R.id.textView).setVisibility only calls a View method and never had a cast, so it stays as it is. There's no new behaviour to test. A compile plus a quick check that clickDone and the map title and range updates still behave the same should be enough.